The share-dialog tests cover a web page and a novel. They never share a game, even though a game's detail page is reached from the main screen's game list and has its own share entry point. A regression in game sharing could therefore ship unnoticed. The suite should cover the share dialog from a game detail page as well, opened the way a user opens it from the home list, and it should confirm that sharing succeeds with the usual "分享成功" toast. The existing novel check should keep working alongside the new one.

Today the novel test launches MainActivity only to get a context for NovelIndexActivity.getIntent, then opens the novel index and shares to QQ. It checks that the latest toast reads "分享成功". Nothing reaches a game detail page. I want the game path to start where a user starts it, from the main screen's game list. That means launching MainActivity, waiting for recyclerViewGame to fill in, then clicking a row. Building a GameDescActivity intent by hand would skip the list's click wiring, and that wiring is part of what I want covered.

The tricky part is that the list probably holds more than one kind of row, such as headers or banners, so the first child may not open GameDescActivity. I wait until the RecyclerView has more than two children. Then I click children in order and read the next started activity from the shadow application after each click. I stop at the first intent whose component class name is GameDescActivity's. If a click starts nothing, the intent is null and I go on to the next child. This loop assumes a game row exists among the laid-out children. If none does, the test will fail with a NullPointerException, which is an acceptable loud failure. I then hand the captured intent to AppHost.follow to get the activity, and share through the existing share helper with layout_share_weibo, so the game covers a second platform.

Since both checks now live in one test, I reset ShadowToast between them. Without that, the novel assertion could pass on the game's leftover toast. I also reuse the same MainActivity instance as the context for the novel intent instead of launching a second one. I rename the test to aGameAndANovelShare and update the class comment so it mentions a game. The new imports are shadowOf, RuntimeEnvironment, Intent, RecyclerView and GameDescActivity.

The test must pin down three things. A real click on a list row opens the game detail page. Sharing from that page yields the success toast. The novel share still yields its own success toast after the reset.